AdManager only accepts a LinearLayout as the ad container. Screens that host the player in a different kind of view cannot start an ad. It also sends its error logging through support.Helpers, while the rest of the project is moving to one shared logger. The ad flow should accept any View as its container and log its errors the same way as the other components.

The `container` field and the `startAd(PlayerView, LinearLayout, AdCallback)` signature are typed as LinearLayout. Nothing in the ad flow appears to need LinearLayout-specific behaviour, so this only limits callers to one layout class. I'll widen both to View. I'll also check the rest of the class for any LinearLayout-only call, such as layout params or orientation, that would stop compiling once the type is View. If there is none, the LinearLayout import can go. Callers that pass a LinearLayout keep compiling unchanged. Any code that reads `container` back as a LinearLayout needs a look.

`safeGetAdId` catches exceptions and logs them through `Helpers.logException`. The other callbacks and tasks in the project now use `common.ErrorLogger.logError`, which prefixes the message and logs it at error level through AppUtils. I'll switch to that and drop the `support.Helpers` import, provided nothing else in the file still uses Helpers. The method should still swallow the exception and return null.

Tests should check that `startAd` with null or empty `adUrls`, or with missing IMA setup, still calls `onAdFinished` immediately when given a plain View container. They should also check that a failing `getAdId` logs with the "safeGetAdId error: " prefix and returns null.